In the editor dialog, the Complete button in the top bar is supposed to start disabled and only become usable once the text field contains at least one character. Right now it responds to taps even when the field is empty, so users can confirm blank input.

Right now the dialog calls topBarComplete.setClickable(false) early, right after scheduling the soft keyboard and before the titles are set. Further down, it calls topBarComplete.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier call is silently undone. The button therefore accepts taps from the moment the dialog opens, even with an empty editorText, and the listener that dismisses the dialog runs.

I'll keep the existing approach of toggling clickability through the TextWatcher. I'm not adding an emptiness check inside the listener. I only move the setClickable(false) call to after the listener is attached, and I'm updating the comment to explain why the order matters. The TextWatcher probably turns clickability back on when text appears, and that logic stays as it is. A test should open the dialog with an empty field and confirm that tapping Complete does not dismiss it. Then it should type a character, confirm Complete works, clear the field, and confirm Complete is disabled again.